The data binding classes for the chapter item, comment item, search and feedback fragments, and the base list compare variable ids against hardcoded integers. They check 7 for the view model and 0 for "all properties changed". Those numbers only hold while the binding resource ids keep their current order. Adding or renaming a bindable variable could shift them, and views would then silently stop binding or refreshing. The bindings should follow whatever ids the project's binding resources define. The inflate helpers should also return the correct binding type without explicit casts.

Right now `setVariable` accepts the view model only when `variableId` equals 7. `setViewModel` announces itself with `notifyPropertyChanged(7)`. `onChangeViewModel`, and in the list binding also `onChangeViewModelIsDataAvailable`, marks the dirty flags only when `fieldId == 0`. The comments even say "7 is the view model variable id". That is true only as long as the generated BR table happens to assign that value to `viewModel`. If the table is regenerated with another bindable name sorting before it, every `setVariable` call returns false, the view model is never attached, and nothing reports the failure. The fix is to reference `BR.viewModel` and `BR._all` directly, which means importing the project's `BR` class. I keep the existing semantics exactly. Only whole-object notifications set dirty bits. In the list binding the view model sets 0x2 and the observable int sets 0x1. Single-property notifications still return false.

The same pattern is repeated across several binding classes, so I apply it uniformly: the chapter item, comment item, search, feedback, list and probably the remaining ones. Any other hardcoded ids in files I'm touching need a look too. The stale comments that cite 7 or 0 should ideally be reworded so they don't contradict the constant.

The inflate overloads cast the result of `DataBindingUtil.inflate`, and some cast it even though they already pass an explicit type argument. Using the explicit type argument `DataBindingUtil.<T>inflate` lets the compiler infer the return type and drops the redundant casts. It doesn't change behaviour.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false. A `BR._all` notification marks the binding dirty, while a specific field id does not.